The sending screen and the receiving (QR scan) screen each build the per-category transfer progress rows with their own copy of the same counting logic. If one copy is edited and the other is not, the two phones could show different progress categories. Both screens should derive the rows from one shared definition.

Right now DataSelectActivity walks types 1 through 6 and counts matching items, using the contact list for type 6. It creates a CleanProgress with zero done only when the count is above zero. QrScanActivity does the identical walk over the received manifest. Both sides start from a TransferManifest, so the rule naturally belongs on that class as a progressRows() method that returns a MutableList, ready for setNewInstance.

A shared helper in some util object was an option. A method on the manifest keeps the rule next to the data it reads, though, and it makes the sender build rows from exactly what it serves. On the sender, the manifest's contacts are mapped one-to-one from the local contacts, so the counts stay the same. The CleanProgress imports in both activities become unused, and the transfer file needs that import instead. A test should pin down that empty categories are skipped, that type 6 counts contacts, and that every row starts at zero done.